Three things in the JS bridge are broken or too rigid. Asking for an interstitial from JS does nothing, so no interstitial ad ever shows. The logout path works out session duration and coin total but never sends the t_logout analytics event. The CD-key JSON address is fixed, so it cannot be pointed at another source, for example in tests. Interstitials should show when ads are on, logouts should be reported, and the address should be adjustable.

Today `showInsertVideo` has an empty body, so nothing happens when JS asks for an interstitial. I will make it return at once when `isAds` is false, the same way the ads-off case is handled elsewhere. Otherwise it posts to `m_Handler` and calls `AdsManager.shareManager().showInter()` there, so the ad SDK is always called on the handler's thread whatever thread JS calls from. The logout block, probably inside `loginOutUp`, fills `eventData` with `duration` and `parts_total` and resets `MyApplication.onlineTime`, but it never sends the event. I will call `MyApplication.thinkingInstance.track("t_logout", eventData, new Date(), TimeZone.getDefault())` just before the reset. That order means a missing `coin` key in `userInfo` raises the JSONException before anything is sent, so both the event and the reset are skipped. I will reword the comment to say so.

For the CD-key loader I will move the URL into a public static `cdkeyUrl` field with the same default, so a test can point it elsewhere. A test should check that the duration truncates: 5500 ms gives 5. It should check that a second logout straight after reports a duration of 0 because of the reset. It should also check the interstitial call happens only when ads are on.